Copying a paragraph format's tab data from a source format no longer matches the shape of the cell format key it reads from and writes to. The key now holds an array of TimeValue items and a byte of flags. The copy must produce an independent deep copy of that array, keep a null array null, carry the flags across, and mark the target as changed.

The copy step in ParagraphFormat2 gets the source key, either directly or through `((FormatState) source).cellFormatKey`. It then works with `tabs`, `TabStop`, `defaultTab` and `invalidate()`. The key class now exposes `items` as a `TimeValue[]`, and its equality check compares each element's `ticks` and `name`. The old names no longer describe the data, so this block has to follow the key's current fields.

I keep the existing copy rules and only retarget them. I allocate a fresh `TimeValue[]` of the source length and fill it with `new TimeValue(...)` built from each source element, so source and target never share the array or its elements. A null source array stays null rather than becoming empty, and the comment should say `TimeValue`. The `flags` byte takes the place of the default-tab value. After the copy the target needs to record that it changed; I expect `markModified()` to be the key's hook for that, but I still need to confirm it, and that a `TimeValue` copy constructor exists.

A test should check four things. The copied target should compare equal to the source. Changing a target element should leave the source untouched. A null `items` array should stay null, and `flags` should carry over.